The smart-select code in the overlay screen stores several values in fields whose names say something else. The boolean that records whether the user picked "inside" or "outside" the polygon boundary is called overwriteExisting. This misleads anyone reading the count and selection logic. It should carry a name that matches what it holds.

In this listener, the selection handler reads overlayActivity.overwriteExisting and uses it to decide which side of the boundary the pass acts on. It reads the flag again for the coordinate pass when countPending is set, after resetMeasurements. That flag is actually set by the side spinner in MeasureDialogListener5. It defaults to true and becomes position == 0, which is the "inside polygon boundary" entry. So the name describes nothing about overwriting. The fix is to rename the field on OverlayActivity to actOnInside. I am not adding a second, correctly named field next to the old one, because that would leave two flags that could drift apart.

Since this is a rename, every reader and writer has to move together. That covers both reads here, the cases in DialogClickHandler3, DialogClickListener2, and the spinner setup. The same pass also renames strokeWidth, which holds a colour, to selectorColor. Behaviour should not change. A test should confirm that choosing inside versus outside still selects or counts the same features and points in both passes.